The test-support login helper is unreliable when several tests run in one process. The app keeps its caches for the whole process, so a user logged in by an earlier test is still there. The helper's wait then succeeds at once, even though the requested phone never logged in. Calling login with a phone should always leave exactly that phone logged in, no matter which tests ran before.

Right now login(phone) registers the phone on the backend if it is missing. It then opens XBZLoginActivity, types the phone and PASSWORD, clicks keyBottom, and waits until UserDbManager.queryLoginBean().getUserId() is non-empty. The login state held by UserDbManager lives across tests in the same process. So if an earlier test already logged someone in, that condition is true before the new login request completes. The helper can return with the wrong user still active, or with the new login still in flight.

I'll take the UserDbManager instance from RuntimeEnvironment.getApplication() rather than from the activity, and call logOut() before starting the login screen so the stale session is gone. I'll also make the wait check for this specific user, comparing the requested phone with queryLoginBean().getPhone(), rather than settling for any user id being set. That covers the same-phone case too, since logOut clears it first. phone becomes final because the Callable uses it.

I still need to check that logOut() really resets what queryLoginBean() returns. It is also worth a look whether getPhone() can be null after logout, though phone.equals handles a null argument. A useful test logs in as two different phones in a row and asserts that the second one ends up as the logged-in user.